The data module's Koin wiring for the prescription list and the cabinet row loader no longer lines up with the classes it builds. The location cache is fetched through an accessor that no longer fits how GetCachedLocation is obtained. The label formatter, NGAP label mapper and title resolver are passed where the use case expects differently typed resolvers. The module should build and resolve again with the same behaviour.

The cabinet row loader factory gets its location cache from GetCachedLocation.getInstance() rather than from Koin, and the comment above it says so. GetCachedLocation is probably now obtained through create(), so I switch the call and the comment together. The cache still bypasses Koin, so an override still cannot replace it, and that note stays true. Further down, the PrescriptionListUseCase is built with labelFormatter, ngapLabelMapper and titleResolver handed straight to subtitleProducer, ngapNameResolver and periodResolver. Their declared types probably no longer match those parameters. The use case now falls back to an empty string when subtitleProducer.apply returns null, which points to the subtitle producer's result having become nullable.

I could rewrite each mapper to implement the new interfaces directly, but the sibling AppModule already adapts such types with the retyped() helper from app.di. I import it here and wrap the three arguments the same way, which keeps the mappers untouched. The other arguments, including atlStatusMapper and the dispatcher, keep their current types. A test should resolve this module's factories from Koin and check that a prescription whose subtitle resolves to null still produces a row with an empty subtitle.